The sticky section headers in the contact list do not work as intended. The decoration that draws them calls methods with unclear names that do not belong to the standard RecyclerView API, and it looks up its views through a resource class that is not the usual generated one. The category list adapter has the same resource lookup problem. Both should build against the normal RecyclerView and resource APIs, so that section headers appear pinned above the rows.

Right now StickyHeaderDecoration asks the RecyclerView for a child's position through parent.g0(...). That name is unclear and is not part of RecyclerView's public API. The drawing logic sits in an overridden method called k(...), which is not the ItemDecoration hook the framework calls to draw over children. The header view lookups go through R.Ids rather than the generated R.id class. CategoryAdapter's view holder uses R.Ids for its name, badge and selected-background views in the same way, so it needs the same fix to R.id. Until all of these match the real APIs, the code probably does not compile. Even if it did, the header drawing would never run.

I will map each call to its standard counterpart. The position lookup becomes getChildAdapterPosition, because textProvider reasons about adapter positions when it decides which rows are headers. getChildLayoutPosition could differ from the adapter position while changes are still pending. The drawing override becomes onDrawOver rather than onDraw, because the pinned header has to sit on top of the rows. One thing still needs a look: getChildAdapterPosition can return NO_POSITION during item animations, so I need to check how isHeaderPosition and getHeaderText handle it. A test should confirm two things: header positions get the top offset, and the header is drawn over the list with its views resolved.